Several Robolectric tests repeat the same block: they wait for a full first page, tap the load-more row twice, then check that exactly one extra page request was made. The YaoYiYao test has its own copy. That duplication should go, so that the double-tap load-more check is written once and stays consistent across the tests.

Today the YaoYiYao result test waits until the list adapter holds 16 rows. It calls performItemClick on position 15 twice, waits for the count to pass 16, sleeps 300 ms and idles the main looper. It then asserts two requests to NongJiZuoYe.do and 31 rows. HanCeGaiZaoTest carries the same sequence for Ncsgz.do, differing only in a click helper and in using shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(). The shared testing.Ui class already holds waitUntil and the page builder, so the sequence belongs there as a method taking the list, the BackEnd and the request path.

The count of two requests includes the first page, which the helper's doc should say. Here the inline block becomes one call. ShadowLooper and Thread probably stay in use elsewhere in the file, so I'll check the imports before touching them. The helper itself is the assertion. It must still show that two quick taps produce only one extra page: 31 rows, two requests.